List and value-source types, such as CompanyList and the ItemList interface, expose their change streams through an opaquely named type, m_2. That type is hard to read and ties callers to an unclear dependency. These streams should be typed as the standard RxJava 3 Observable so that the signatures say what they return.

Right now CompanyList.changes() returns m_2<ItemList.Change> and just delegates to its RealmItemList. The type comes through the import zb.m_2, and the same type runs through ItemList, ValueSource, BitmapCache, RealmItemList, PagedItemList and the concatenated and paged lists. Changing it in only one class won't compile, because each override has to match the interface. So I'm changing the stream type to io.reactivex.rxjava3.core.Observable across the interfaces and every implementation together. I'll keep behaviour the same and only touch the declared types and imports. Helper calls like kc.a0_2 and the operator chains in RealmItemList and PagedItemList stay untouched.

One thing I still need to check is that those helpers, and calls such as Observable.z in PremiumPromotionList, really produce or accept the RxJava 3 Observable. If they don't, the build will fail. Other implementers and subscribers of ItemList and ValueSource in files I haven't changed need the same update. Tests only need to show that the project compiles and that a subscriber to changes() still receives ItemList.Change events as before.